The client proxy for the advertising-ID service still depends on the shared generic parcel helper that the sign-in proxy and callback stub are moving away from. It should use the same common parcel helpers, so the generic helper can eventually be dropped without breaking this client.

Today `setLimitAdTracking` gets a request parcel from `newRequestParcel`, writes a boolean with `ParcelHelper.writeBoolean`, and sends transaction 2 through `transactAndRead`. It then reads the result with `ParcelHelper.readBoolean` and recycles the reply. The sign-in proxy and callback stub are switching to the helper in `com.google.android.gms.internal.base`. Here I want the common-package class `zzc` instead: its `zzc` method writes a boolean and its `zzg` method reads one. The names are unclear, but they are what that package provides. Keeping `ParcelHelper` would leave this file as a remaining user and block removing it.

The important edge case is wire compatibility. The service reads the boolean in one fixed encoding, so I need to confirm that `zzc.zzc` and `zzg` encode booleans exactly as the old helpers did. Transaction code 2 and recycling the reply stay the same. I should also check the `getId` path and the base class for other `ParcelHelper` uses. A test should pin down transaction code 2, the boolean encoding sent and read back, and that the reply is recycled.